YLBookReaderUseCase wraps the repository calls in Result, and in doing so it also catches coroutine cancellation. When the calling scope is cancelled, the book-reader fetches return a failed Result instead of stopping. Callers then treat that as an ordinary load error. Cancellation should propagate, while real errors still come back as failures.

Both suspend functions in YLBookReaderUseCase, the one that builds YLBookPagesData from the feed and fetchPageImage, use runCatching. runCatching catches every Throwable, CancellationException included. So if the screen's scope is cancelled in the middle of a fetch, the coroutine does not end cooperatively. It returns Result.failure, and the caller may show an error or keep working after it should have stopped.

I want to keep the Result-returning signatures so callers stay the same. The smallest fix is to chain onFailure on each runCatching and rethrow when the failure is a CancellationException, importing it from kotlin.coroutines.cancellation. The runCatching-based use cases elsewhere are getting the same treatment, so the pattern stays consistent across the project. A test should check that a repository throwing CancellationException makes the call throw rather than return. It should also check that any other exception, such as an IOException, still comes back as Result.failure.